The "markets" entries in ArticleShowHelper build their market URL by calling the component's marketDataProvider.fetchMarketData. That no longer matches how the component resolves feed URLs. Market list items and the markets detail URL should resolve the market data feed URL through the same URL resolution path as other feeds. An unresolved URL should still fall back as it does today.

Right now both "markets" branches in ArticleShowHelper reach into SharedApplication.getInstance().component.marketDataProvider and call fetchMarketData. They pass the app preference data, taltaTecData.urls.marketDataFeed and the AppsFlyer install source from the feed URL params. The list-item branch defaults a null result to an empty string for ListItem.Market.marketUrl. The detail branch returns whatever comes back. I'm switching both to component.getUrlResolver().resolveUrl and keeping the same three inputs. The resolver's named parameters differ: inputUrl in place of url, and appsflyerSource in place of appsFlyerInstallSource.

The resolver probably takes over the placeholder substitution that fetchMarketData handled for this feed. I still need to check that it fills in the same tokens, and that its nullability matches, so the `?: ""` fallback keeps working and the detail branch's nullable result is still accepted. Other callers of marketDataProvider may also need to move if the component is dropping it; I'll search for them. A test should check two things: a markets item gets its marketUrl from the resolved marketDataFeed with the preference data and AppsFlyer source passed in, and a null resolution yields an empty marketUrl.